The CCTV maintenance screen builds its whole layout in code, and every size is written as a bare -1 or -2 inside the LayoutParams constructors. Readers have to remember that -1 means fill the parent and -2 means wrap the content, and someone editing a weight or a fixed height can easily swap the two. Please make these sizes readable by name throughout the screen, so the intent of each view's width and height is obvious at a glance. The layout itself, meaning sizes, weights, margins and ratios, must look and behave exactly as it does now.

The screen assembles its page by hand. It has a 16:9 AspectFrame holding a SurfaceView with an ImageView on top, a ScrollView of numbers, a bar of four photo-eye lamps, a single-line "said" TextView, and a ScrollView of MachineControls. The numbers and controls scrollers split the leftover height 6 : 7. Inside the numbers area there are three weighted columns at 1.2 : 1 : 1, reader rows weighted 1.1 and 1.4, label/value lines weighted 1 : 1, and full-width buttons 56 dp tall. Every one of these LayoutParams spells its dimensions as raw integers: -1 for match parent and -2 for wrap content.

Nothing is broken at runtime. The problem is legibility and how easily someone can make a mistake. A call like LinearLayout.LayoutParams(-1, 0, 6f) puts three numbers in a row, and only one of them, the zero, means what it says. A maintainer changing a column or the eye bar has to decode the sign convention first. These are exactly the values Android exposes as ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I want those names at every call site.

I'll add static imports for MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams rather than qualifying each use. Fully qualified names would make already long addView lines even longer. Wrapping the constructors in a local helper would add indirection for no benefit. The framework constants already carry the meaning, and there is no name clash: FrameLayout.LayoutParams and LinearLayout.LayoutParams inherit the same fields, and the file uses nothing else with those names. Every -1 becomes MATCH_PARENT and every -2 becomes WRAP_CONTENT, and nothing else changes.

The edge cases are the values that look similar but aren't sentinels. The zero heights on the two weighted scrollers and the zero widths on the weighted columns, reader cells and label/value cells are real measurements that let weight decide the size. They stay 0. Converting them would change the layout. The dp(activity, 44) eye bar height, the dp(activity, 56) button height, and all margins and padding also stay as they are, along with every weight (6f, 7f, 1.2f, 1f, 1.1f, 1.4f, 1). The lamp params go from (0, -1, 1) to (0, MATCH_PARENT, 1), so they still fill the 44 dp bar vertically. I also have to keep the argument order right: width first, then height. In particular, the columns must become (0, WRAP_CONTENT, weight), not the reverse. The constructor calls with no explicit size, such as controlsScroll.addView(panel) and readers.addView(row), don't need any change.

Nothing outside this class needs to change, because the constants are the same integers the code passes today. Once this class is done, the other maintenance screens are probably worth checking for the same raw numbers. That's a separate tidy-up, though, not part of this one.

There is no behaviour to assert beyond "unchanged". If there is a layout test or screenshot check for the maintenance screens, it should pass without being touched. A useful pin would inflate the page and check that the frame, "said" line and eye bar get MATCH_PARENT widths, that the two scrollers keep zero height with weights 6 and 7, and that the three columns keep zero width with weights 1.2, 1 and 1. That would catch a swapped width/height or a zero wrongly turned into a constant. Running the screen on a device and comparing it by eye before and after is the practical check.